The homework question screen has several related bugs. The question listener is static and shared, and it is cleared whenever any instance's view is torn down. So a fragment whose view is destroyed, for example on a back-stack transition or while paging, wipes the listener that a newer instance still needs. Question page views can pile up or duplicate when the view is rebuilt. A stale attachment path from an earlier result can leak into a later one. Each screen should keep a working listener, rebuild its pages cleanly, and attach only the file just picked.

Right now `newInstance` writes the caller's listener into the static `mTestQuestionListener`, and `onDestroyView` sets that static to null. Because the field is shared, tearing down the view of an older fragment clears the listener that a newer fragment set a moment earlier. Destroying a view also doesn't mean the fragment is gone. It can come back from the back stack, re-run its view setup, and call `setTestQuestionListener(mTestQuestionListener)` with null. I'll have each instance remember the listener it was created with in an instance field. The static gets cleared only in `onDestroy`, and only if it still holds that same listener. Making the listener per-instance everywhere would be cleaner, but other code probably reads the static, so I'm keeping it and guarding the clear with an identity comparison. `onDestroyView` still releases `RichTextManager` and nulls `vp_TestQuestion`.

When the view is rebuilt, the loop that creates one page per question appends to `tqViewList`. That list is a field, so it survives view destruction, and a second pass doubles the pages. Then a pager index no longer equals a list index, which the loop's comment relies on. Clearing the list before the loop keeps that one-to-one mapping.

In `onActivityResult`, `filePath` is a field that each request-code branch fills. If a branch can't resolve a path, the previous value is still there and gets attached again. I'll reset it to null at the top of the `RESULT_OK` branch. The later code that uses it probably needs a check that it handles null.

Tests should cover these cases. Destroying an older instance's view or the instance itself must not clear a newer instance's listener. Recreating the view must give exactly one page per question. A result with no resolvable path must not reuse the old one.